The main screen's setup code is cluttered with casts that no longer do anything. Every view lookup is cast to the field's own type, and the elevation values passed for the navigation header and the toolbar are cast to float for no reason. The IDE and lint flag these as redundant, and the noise hides the real setup logic. I want the main screen's setup code free of these redundant casts, in line with the same cleanup across the other activities, with no change to how the screen looks or behaves.

In onCreate of MainActivity, each view field (cardList, mainLayout, drawerLayout, refreshLayout, toolbar, addButton, emptyView, navigationView) is filled by findViewById with an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts change nothing. headView.findViewById for navHeaderText already relies on that inference, so the project clearly compiles against an SDK with the generic signature. I still want to confirm compileSdk supports it everywhere this cleanup reaches. The elevation calls are similar: ViewCompat.setElevation takes a float, and SizeUtils.dp2px(8) probably returns an int, so it widens implicitly and the (float) cast is dead weight. This holds both in the header setup and in the onScrolled listener that raises the toolbar's elevation once the list can scroll up.

I'm only dropping the casts, not switching to view binding or a binding library. That would be a much larger change to layouts and fields, and this task is about noise, not architecture. Every assignment target here is a typed field, so type inference covers it. I don't need to rewrite any lookup whose result is used only as a bare View. The same treatment belongs in the other activities (add card, detail, preview, camera, settings) so the codebase stays consistent.

There is no runtime difference to test. A wrong id or type still fails the same way at the point of use, because the implicit cast happens where it did before. The checks that matter are that the project compiles cleanly, that lint stops reporting redundant casts, and a quick smoke test: open the drawer, scroll the card list, and confirm the toolbar elevation toggles as before.